The screen for already-downloaded audio has small bits of clutter. When a row is deleted, the item is cast explicitly even though the adapter already returns the right type. The selected count/size label builds its text in a throwaway local variable. Tidy both up with no change in behaviour.

In the delete callback's updateUI, I pass the adapter's item to downLoader.deleteDownTask along with book_id, with an explicit (AudioHearInfo) cast in front. The cast only makes sense if adapter.getItem returns something wider. I'm inferring the adapter is typed so getItem already yields AudioHearInfo, which makes the cast redundant. I still need to confirm that against the adapter's declaration before dropping it, or the call won't compile. The removal by index that follows stays as it is, because it depends on the index matching the row the adapter reported.

In setChooseSize, the formatted string goes into a local called size and is used once. I'll inline the String.format call, with sizeStr, chooseCount and Utils.formetFileSize(chooseSize), directly into tvSize.setText. The output is identical, so there is no behaviour to test beyond a build and a quick check that deleting a row and selecting items still show correctly.